In TableLayoutHelper, the step that raises any size below the 0.5 minimum builds a list of element indices: non-fixed ones first, then fixed ones. That list is called versionIdsCopy, which says nothing about its purpose and suggests it has to do with versions. The name should describe what the list is for, so the minimum-size pass can be read and changed with confidence. Behaviour must not change.

When any entry in sizeElemns is below 0.5f, the code builds a list of indices. It holds every index not in fixedIdxs, then all of fixedIdxs. It walks that list, sets each undersized entry to 0.5f, and takes the shortfall (0.5f minus the old size) from the next index in the list, if there is one. So the list is the order in which elements are resized and absorb each other's deficits. I'll rename it resizeOrder. Other ways to make it clearer, such as pulling the list-building into a helper or giving the raw List a type parameter, would touch more code. I'm keeping this to a rename only, like the parameter renames nearby (arg0 to result, percent to current).

Edge cases stay as they are: the last index in the order gets no next neighbour, and a fixed index can still absorb a deficit once the non-fixed ones run out. Everything else keeps the same order: the loop bounds, the size() > n2 + 1 guard and the (int) casts. The local is used only inside this block, so no other code needs to change. A test should pin down that the output sizes for a known input are the same before and after the rename.